The sending-side entry and exit methods on RemoteCallProbe are called enterCallSite2 and exitCallSite2. The "2" suffix says nothing about what they do, and it reads like a leftover variant of some other method. Anyone reading the class doc, the per-method docs, or the generated callee code that calls them has to work out from context that these are the outbound half of the remote-call handoff. I want these two methods to carry names that say they bracket an outgoing remote call. Every doc comment and call site should use the new names consistently, and behaviour should stay exactly the same.

RemoteCallProbe has two halves. On the receiving side, enterRemoteMethod and enterFromContext parse a call-site string into a TimedCallSite and open an interception. On the sending side, enterCallSite2 records a ProbeHandler.CallSite in the per-thread RemoteCallState when tracking is on and suppression is off. exitCallSite2 then takes that call site back out and calls exitCallSite only if one was present. Between the two, injectAbbrev or injectContext writes the recorded site into the outgoing request. The method bodies are fine. Only the names are the problem: "CallSite2" doesn't tell a reader these are the outbound bracket, while injectContext and exitContext pair by name and the receiving side has descriptive names too.

I'm going with enterOutboundCall and exitOutboundCall. They describe the role, the sending side of a remote invocation, and still pair clearly with each other. I considered reusing a plain enterCallSite/exitCallSite name, but exitCallSite is already the name the exit method calls internally, so that would blur the wrapper with what it wraps. I'm leaving the parameter lists unchanged: name, currentClass, and thiz on enter; name and currentClass on exit. That way callers only need the identifier swapped.

The name is referenced in several places besides the method declarations, and they all need updating. The class-level doc describes the sending-side flow by these names. The suppression doc says what the enter method skips. The injectAbbrev doc says where its call site comes from. The comment in the receiving-side enter path says no interception opens while the thread has its own call site. The exitContext doc compares itself to the exit method. Stale names in any of those would be worse than the original, so I'm changing them all.

PM34Callee calls the two methods for sendReceive, sendAsync and sendOneWay, and each of those calls needs the new name. Any other instrumentation that binds these methods by string, such as advice classes, hook descriptors or configuration naming probe methods, probably needs a look too. A reflective or name-based lookup of "enterCallSite2" wouldn't fail at compile time, only at runtime. A useful test would run a send through the callee with tracking on and assert that injectAbbrev sees the recorded call site and that the exit clears it. A second test should check that with suppression active the enter records nothing and the exit doesn't call exitCallSite. That pins down that the rename left the take-and-check balance intact.